Every save task sets its own differently named AppState field to 2 right before it opens the next screen: resultSource, startMode, saveMode, resultType, galleryMode, state, screenMode. The progress helper class also has a vague name. This scatters one concept across many names. We want a single shared "launch mode" value for all saves and a clearer name for the loading dialog.

In this task, onPostExecute shows the toast, sets AppState.resultSource to 2, builds the Intent for ResultActivity and starts a MediaScanner3 scan of pendingText. onPreExecute creates a ProgressHelper, sets "Save Photo..." and shows it. The sibling tasks do the same thing, but each writes a different AppState field: startMode, saveMode, resultType, galleryMode, state, screenMode. Those fields probably all mean the same thing to whatever screen reads them. The helper's name also says nothing about what it is, which is a loading dialog.

I am unifying all of them on AppState.launchMode and renaming ProgressHelper to LoadingDialog. I keep the value 2 and the calls setMessage, show and dismiss the same. This task only needs the import, the field type, the constructor call and the assignment changed. Elsewhere, AppState has to declare launchMode and drop the old fields. The helper class itself gets renamed. Every screen that reads an old field, such as ResultActivity, probably needs to switch to launchMode, and I still need to check each one. A test should confirm that after a save, AppState.launchMode is 2 before the next activity reads it.